EventBatcher extends an unclear base class, i0_2, and its constructor calls super(0) for no reason it uses. ApiClient and the logging code are dropping the same dependency. The batcher should stand on its own as a plain class, with its queue, dispatcher and cached pending batch kept as they are.

Right now EventBatcher extends hh.i0_2 and its constructor calls super(0) before storing the ApiClient dispatcher. Nothing in this class seems to use what that base provides. The queue, a synchronized ArrayList of JsonFallback, and the pendingBatch pair of LogLevel and expiry time do not depend on it. ApiClient is also stopping extending i0_2. BatchLogSender is being reworked to take an EventBatcher directly and read state.dispatcher. So the base class only adds a confusing dependency, and I drop the import, the extends clause and the super(0) call.

Before removing it I still need to check that no caller treats an EventBatcher as an i0_2. That means casts, collections typed on the base, or calls to inherited methods. Any of those would break at compile time. The fields and the constructor signature stay the same, so BatchLogSender's use of dispatcher and pendingBatch should compile unchanged. A test should build an EventBatcher with an ApiClient and check that dispatcher is that client. It should also check that pendingBatch starts null and that the queue accepts concurrent adds.